The method in StrategyRepository that parses a strategy from an input stream is called parse2, and its local SAX parser is parser2. These names say nothing about what they do and read like leftovers. Rename them to clearly describe reading a strategy from a stream, and keep behaviour unchanged for the file loader and the zip import.

Today the file-based loader opens a FileInputStream and hands it to parse2, along with the code and the indicator converter. parse2 builds a StrategyParser handler, configures a SAXParserFactory with external general and parameter entities disabled, creates a SAXParser named parser2, parses the stream and takes the Strategy from the handler. The "2" suffixes explain nothing, and a handler called parser next to a SAX parser called parser2 makes the method hard to read. I rename the method readStream, because it reads a strategy from any InputStream rather than from a file, and I rename the local saxParser so the two objects are told apart by role. The signature, the factory features and the body stay the same.

ImportExportUtils calls parse2 on a fresh StrategyRepository for zip entries under "strategies/S.", so that call must move to readStream too. It still needs a search for any other callers. No new test logic is needed. An existing or simple test should still check that a valid stream yields a Strategy, and that a failure in the file path is logged and gives null.